The page-body renderers for the cycle screens, and several sibling page renderers, check their `$this$Page` receiver for null and compare stored composition keys through calls on `i3.h_2`. That helper class has an unclear name and methods called only `e` and `a`. Anyone reading or debugging these bodies has to look the helper up to learn that these calls are just a parameter null check and a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime operations for those two jobs, consistently across the page renderers. Composition and skipping behaviour must stay exactly the same.

Each page body in this class follows the same pattern. It casts the receiver to a column scope (`q.d0_2` or `q.v_2`), the second argument to the composer `H.p_2`, and the third to an int of changed bits. It then calls `i3.h_2.e(columnScope, "$this$Page")` before the skip test on `changed & 0x11` and `composer.y()`. Deeper in, every layout node (row, box, card, pill row, column, test row) stores its key with `A.m_2.q(...)`. It only does so when `composer.O` is set or when `i3.h_2.a(composer.H(), key)` is false. So `e` acts as the receiver null check and `a` decides whether a key needs rewriting.

The problem is readability, not behaviour. `i3.h_2` tells a reader nothing. The two roles it plays are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express by name. The class already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath and adding `import kotlin.jvm.internal.Intrinsics` costs nothing. I'll switch every receiver check and every key comparison in this file, and do the same in `PageContent`, `PageContent2`, `WeekPageContent`, `PalpitationScreen` and the other page renderers that use the same pattern. A half-converted set of files would be worse than either state.

I considered two alternatives. One is renaming `i3.h_2` and its methods in place. That leaves a private duplicate of runtime functionality and touches every other caller of that class. The other is `java.util.Objects.equals` for the key test. That would work for equality but leaves the parameter check without a matching standard call, so the two sites would still read differently. The Intrinsics pair covers both with one import.

The risk is that `i3.h_2.e` and `i3.h_2.a` might not quite match the intrinsics. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters because `composer.H()` can presumably return null for a fresh slot, and the keys here are boxed values (the sibling files pass `Integer.valueOf(...)`), so identity comparison would be wrong. I still need to read `i3.h_2.a` to confirm it is null-safe, value-based equality and not a reference check. Likewise, I need to confirm `i3.h_2.e` throws on null in the same way `checkNotNullParameter` does, which is a NullPointerException naming the parameter. If either helper differs, the swap changes behaviour and I'd have to stop.

Everything around these calls stays untouched: the casts, the `(changed & 0x11)` skip tests in both their direct and inverted forms, the `composer.M()` calls, the order of the `H.d_2.P` writes with `r0.j_2.f`, `e` and `d`, and the `A.m_2.q` arguments. `i3.h_2` itself stays. Other code may still depend on it, so whether it becomes removable needs a separate search for remaining callers.

A test should pin down the key-writing condition. On insert (`composer.O` true) the key is written. When the stored value equals the current key by value, even as a distinct boxed instance, nothing is rewritten. When the stored value is null or different, the key is written. A second check is that invoking a page body with a null receiver fails immediately with a NullPointerException mentioning `$this$Page`. Both page kinds should also render and skip as before, with `composer.M()` reached only when the masked bits equal 16 and `composer.y()` is true.